The Hong Kong single-quote updater still reaches into the order entry panel through static pass-through helpers and calls page and quote listener callbacks by names that are being retired. It should drive the panel's own display methods directly and fire the renamed callbacks, so a quote row renders exactly as before and listeners keep receiving their notifications.

Today, when a row arrives, the updater first checks the name. If it is null, empty or not numeric, it resets the owner, tells the page listener that loading finished, and shows the invalid-code toast. Otherwise it displays the sector through a static helper on OrderEntryPanel, copies the ladder key, lot size and last price into the owner, shows the last price through another static helper, updates bid, ask and the change label, fills the quantity spinner through a static helper, and finally notifies the quote listener with false, the list's flag, update time and title. The helpers probably only forward to the panel's private showCodeAndName, showLastPrice and populateQuantitySpinner. Making those methods package-private lets me call them on the owner directly and drop the indirection, rather than keeping or extending the forwarders. The sibling list updater and the panel's bid and ask paths need the same treatment, and the listener interfaces and their implementers have to change together. Otherwise this will not compile.

The order of calls and their arguments stay the same. priceStep, taken from the lot size, still feeds the quantity spinner. The first callback argument is still always false. showCodeAndName reads stockCode, so I should check that it is set before a row is applied. A test should pin two things. An invalid name causes a reset, the clear callback and the toast. A valid row sets the code, name and last price text, fills the quantity spinner, and fires the submission callback with false, flag, update time and title.